The RSA helper passes bare integer literals to the Base64 decode and encode calls and to `Cipher.init`. A reader has to know the library values to see which Base64 flag or cipher mode is meant. I want these calls to state their intent by name so the key parsing and block encryption read clearly, with no change in behaviour.

The public key parser strips carriage returns and newlines from the XML and pulls out the `<Modulus>` and `<Exponent>` text. It Base64-decodes each with flag `0` and builds an `RSAPublicKeySpec` from the two positive `BigInteger` values. The encrypt routine calls `cipher.init(1, publicKey)` on an "RSA/ECB/PKCS1Padding" cipher. It then encrypts the UTF-8 bytes in 100-byte blocks and appends each block, Base64-encoded with flag `0`, followed by "&". Both numbers are opaque. `1` is the constant value of `Cipher.ENCRYPT_MODE`, and `0` is `Base64.DEFAULT`, so each can be replaced with its named constant and the output stays byte-for-byte the same.

I could also switch to a different Base64 mode such as NO_WRAP. DEFAULT wraps encoded output with line breaks, so that switch would change the encrypted string a receiver parses. I leave that alone, since this is only about readability. Nothing else in the class needs touching, though other places in the project may use the same literal flags and are worth a look. A test should check that a known key still parses to the same modulus and exponent. Because PKCS#1 encryption pads randomly, it should also decrypt each "&"-separated block and confirm the concatenated result matches the input text.